Mixdown's per-track accessor for the mixer's linear gain is named getBalance, which is misleading. It returns a linear volume multiplier, not a stereo pan. The class doc and several comments also describe a per-track balance that the mixer doesn't actually keep. The API and docs should say what the value really is, so callers like the mixing source aren't confused.

Right now Mixdown.getBalance(position) just returns mixer.getLinear(position), which is the track's gain as a linear factor. MixingSource uses it as the clip gain when the clip is audible. The name suggests stereo balance, and the comments make that worse. The class Javadoc lists balance among the BandList's per-track settings. The removal and copy paths say balance "is not carried over" or "is not copied," as if some balance state existed and were being dropped. Only gain, solo and mute are ever copied, so those remarks describe something that isn't there.

I'll rename the accessor to getLinearGain. That matches the getLinear call underneath and the way MixingSource uses the value. I'll also remove balance from the class doc and the copy comments. I'm renaming instead of keeping getBalance as a deprecated alias because the name itself is the bug, and the one caller I know of, in MixingSource, changes in the same step. Other callers of getBalance still need a search before this lands. Behaviour doesn't change. A test should check that getLinearGain matches the mixer's linear value for a track, and that gain, mute and solo survive both the copy and the track-removal paths.